Returning users have no working way back into the app with their mobile number and password. Only sign-up ends on the main screen with the user's profile saved where the other screens read it. Sign-in should leave the device in exactly the same state: the same profile fields, the logged-in flag, the map keys and the remembered last number. Then the launcher and every later screen treat both paths alike. Also, a password typed with leading or trailing spaces is saved on the device untrimmed during sign-up, so the stored copy can differ from the password the account holds.

In this fragment, once registration succeeds, both the multipart and the JSON success handlers save the typed password, the returned mobile as `username`, and the `id`, then go on to sign in. The password is saved as `password.getText().toString()`, with surrounding whitespace kept. After the token, the GET to `/api/user/details` writes a long run of `SharedHelper` keys inside its callback. These cover name, email, picture with the storage prefix, wallet, payment mode, referral code, `sos`, the `g_m_a`/`p_a_g_m_a`/`m_u`/`v_c` keys, `reference_bonus`, `loggedIn`, and a currency that falls back to "৳". The callback also records `LAST_LOGIN_USER_NUMBER` in a separate preferences file. It then calls `getServiceArea()`.

The new sign-in screen needs exactly that profile write. Copying thirty-odd lines into a second class would let the two drift, and then a user's stored state would depend on how they got in. So I am lifting the body into a public static `saveProfile(Activity, JSONObject)` on this fragment and having the details callback call it. The other option is a method on `SharedHelper` or a new helper class. That is tidier in the abstract, but the code here is already tied to this fragment's conventions, and a static method on the fragment keeps the move small. Making it static also removes the reliance on the fragment's own `getString` and `getActivity()`, which only work while the fragment is attached. Inside, everything goes through the passed activity, including `context.getString(R.string.True)`.

On the password, I am trimming what goes into the saved `password` key at both success points. A user who types "  pass1234 " should have "pass1234" stored. The test I plan expects the server's account to hold "pass1234" too. The outgoing sign-up request and the password check probably need the same trim, and I still need to look at that part of the file. The sign-in screen sends its typed password as-is, so what a user types there must match what sign-up stored.

Some edge cases. The currency condition calls `equalsIgnoreCase` before the null check. It can't fail, because `optString` returns an empty string rather than null, so I am moving it unchanged. `LAST_LOGIN_USER_NUMBER` is read from the `username` key. On sign-up that key holds the server's mobile value, which should carry the "+880" prefix that the login screen strips when prefilling. The sign-in path has to set `username` before calling `saveProfile`, or the remembered number will be stale. The `picture` key always gets the storage prefix, even when the profile has no picture. That is existing behaviour and I am leaving it.

Elsewhere, the sign-in activity has to fetch the token and then the details, call this method, and then fetch the service area the way sign-up does. The splash screen's routing relies on `loggedIn` together with a non-empty `access_token`. So both paths must write the token as well as the flag, and that wiring needs checking.

Tests should drive a full sign-up against the stub backend with a spaced password. They should check that the server holds "pass1234", and that the saved first name, `loggedIn`, `g_m_a` and `service_area` are all set. A sign-in test should show that a wrong password leaves `first_name` empty and shows the server's refusal text. A right password should reach the main screen with the same keys that sign-up writes.